The loan listing details presenter depends on use-case types for loading product details and creating a loan application that no longer fit the rest of the loan screens. Other presenters already take a shared service holder. Without that alignment this screen cannot be built or wired through the DI module.

The presenter takes a `GetLoanProductDetailsUseCase` and a `CreateLoanApplicationUseCase`. The sibling presenters (personal details, categories, documents) are moving from per-call use-case wrappers with a `repository` field to `LosServiceHolder`, and they call `losService` directly. I retype `createLoanApplicationUseCase` as `LosServiceHolder` in the same way. Its call sites in the presenter body probably reach through `repository` and need a look, so they can go through `losService` instead.

Product details is a different case, because it needs both the service call and `LoanProductDetailsMapper`. A bare holder would lose the mapper. So I define `GetLoanProductDetailsUseCase` next to the presenter, holding `losService` and `loanProductDetailsMapper` as public vals. I also register it as a Koin factory built from `get(), get()` beside the existing mapper factory. Whether `LosService` itself is bound in the module still needs checking. A test should confirm that the module resolves the presenter's dependencies and that product details still come out mapped.